A scanned QR code that begins and ends with "DALTARIO" but lacks the expected dash-separated parts, or whose timestamp part is not a number, currently crashes the scan handling instead of failing gracefully. Such a code should instead show the user a dialog with the scanned text and an "unrecognised content" hint, and return an empty result.

Right now, once the DALTARIO prefix and suffix match, the code splits on "-" and reads qrcodDatas[1] and qrcodDatas[2] without checking anything. A value like "DALTARIO" or "DALTARIOxDALTARIO" produces fewer than three parts, so indexing throws. When needTime is true, Long.valueOf on a non-numeric second part throws as well. Either way the scan flow crashes, when it should just report bad input.

I'll add a guard before the time check. If there are fewer than three parts, or needTime is set and the second part isn't 1 to 18 digits, the code shows a BaseConfirmDialog with the raw text and R.string.scan_qr_code_content_error_hint, leaving qrcodeDataSelect empty. Limiting the match to 18 digits keeps Long.valueOf from overflowing. I'll only check the timestamp when needTime is set, since otherwise it's never parsed. That string resource needs to exist, so I should confirm it. Tests should cover short codes, non-numeric or overly long timestamps with needTime, non-numeric timestamps without needTime (which should still return index 2), and the existing expiry path.